When request logging is on, the HTTP client writes full request headers and bodies to the log. A password-change PUT therefore leaves the access token and the plain-text password in the log output. The client should still log each request, so traffic can be followed while debugging, but the logs must no longer contain header values or body contents such as tokens and passwords. A test should guard this.

In `Client`, when `isLog` is set, `creatHttpLogging()` adds an `HttpLoggingInterceptor` at `Level.BODY` as a network interceptor. Because it runs after the application interceptors, it prints the request as it goes out, with any injected params, every header and the full JSON body. For the PUT in `putSendsAJsonBodyWithTheHeaderParams`, that means the `accessToken` header value and the `oldPassword` field both reach the log. I could keep a detailed level and redact known header names, but that only covers names I list. It does nothing for bodies, and any body can carry a password. Dropping to `Level.BASIC` logs only the request and response lines, which is enough to follow traffic. I'll also update the comment above `addNetworkInterceptor`, since it still claims full bodies are printed. One edge case remains: a value placed in the URL would still appear in the BASIC request line. Here the token travels as a header, so it probably isn't affected, but that path needs a look.

For the test, I'll attach a `java.util.logging` handler to the `okhttp3.OkHttpClient` logger. I believe that is where the interceptor's default logger writes under the JVM, but I should confirm it. The handler collects messages around `send`, and I'll remove it afterwards. The test should pin down two things. First, something was logged at all, so it can't pass just because logging is off. Second, no logged message contains `t-1` or `Passw0rd1`. The existing assertions still check that the server receives the body, content type and token unchanged.